The background BLE service does not clean up after itself, and its scanning does not repeat. Once a scan pass ends, nothing starts another scan, so the promised cycle of scanning about 15 s and then pausing never continues. When the service is destroyed, location updates keep arriving, their looper thread stays alive and the scan worker is never stopped. A background service that keeps threads and listeners after it ends wastes battery, and in tests it leaks work into later cases. The service should scan in a repeating cycle for as long as it runs. Destroying it should end location updates and all of its threads.

Today `runScan` wraps a single pass in `Thread(t)`. The pass starts the scan or stops it once `scanStartedAt + maxRunningTimeForBluetoothScan` is earlier than the current time, and then the thread exits. The service test relies on this: its `serviceScanning` check waits for `scanThread?.isAlive == false` before moving on. The service also has no `onDestroy`. The `HandlerThread` used for fused location callbacks is started and never quit, and the callback is never removed from the client.

I'm turning the scan thread into a loop. It runs the pass every second while `scanThread` is still the current thread. After a stop it sleeps 60 s and clears `scanStartedAt` so the next pass scans again. It ends when `stopScan` interrupts it, and the `InterruptedException` is swallowed. The identity check means a later `runScan` makes the old thread exit on its own. I keep the new `HandlerThread` in `locationThread` and the callback in `locationCallback`. A new `onDestroy` then removes the updates, quits the looper and calls `stopScan`. Interrupting matters because a thread sitting in the 60 s sleep would otherwise outlive the service by a long time.

Because the scan thread no longer finishes, the test can't wait for it to die, so `serviceScanning` only checks that the manager's callback is registered and `scanStartedAt` is nonzero. Any other test that starts the service now leaves a live thread behind. The locate screen test therefore keeps its `ServiceController` and destroys it in an `@After`. Other suites that build the service probably need the same treatment, and that still needs a look.

The tests should pin down three things. First, the scan stops once its time is up. I can force that without waiting 15 s by subtracting `maxRunningTimeForBluetoothScan` from `scanStartedAt`, and then wait for the shadow scanner's callbacks to empty. Second, destroying the controller then ends that same thread, even though it is in its long sleep. I capture `scanThread` before destroying in case the field changes. Third, in the location test, destroy leaves no location update listeners on the shadow `LocationManager`, and `locationThread` stops being alive. Both test methods need to hold on to the controller so they can call `destroy()`.